A player name saved by an earlier build can contain "{", but name entry never lets that character through. Loading such a save keeps the brace and shows a name the player could never type. On load, the name should come back with any "{" removed, and the rest of the save should be unchanged.

At present the loader in bb_agaw sets g_Name straight from t_f[0], the first field of the saved record, and then reads g_UserID, g_AGAW_Score and g_AGAW_Set from the later fields. A save made before name entry began dropping "{" can therefore restore a name the current UI could not produce. I want to clean the name while reading it, using bb_std_lang.replace to strip every "{" from t_f[0]. I prefer this to rewriting old saves or patching g_MyName, because it fixes the value once at its source. I'll add a short comment saying why the brace goes.

The round-trip test in ScreensTest should save the name "C{y" and then run Play.boot. It should expect g_MyName to return "Cy", with an assertion message that explains the dropped brace. The existing checks must still pass unchanged: g_MyUserID matches id, g_AGAW_Score[40] is 321, and g_AGAW_Set[5] is 6. That confirms stripping the name does not shift or disturb the other fields.